The address list screen has three problems. Its network requests keep running and calling back into the activity after the user leaves the screen. When adding a new address, the `id` left over from an earlier edit can carry into the new flow, so the wrong success message shows or the wrong record is treated as the target. And when saving an address fails, nothing is shown to the user: the loading dialog just disappears. I want requests tied to the screen's lifetime, every add flow to start clean, and a visible message when a save fails.

The activity subscribes to three Retrofit-style observables: the address list load and two operations that return `BaseBean`. Each `onSubscribe` ignores its `Disposable`, so nothing cancels these streams. If the activity is destroyed mid-request, `onNext` or `onError` still runs and touches `mContext`, the views and the loading dialog of a dead activity. The fix is one `CompositeDisposable` field. Each `onSubscribe` adds its disposable to it, and `onDestroy` clears it before calling `super`. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. Switching to an auto-dispose library or lifecycle-bound subscriptions would be a bigger change than this screen needs.

The `id` field's comment says it decides the success message and is cleared after a successful save. It is not cleared when a save fails, and it is not cleared when the user opens the add popup, which is the path guarded by the five-address limit. So a stale id from a cancelled or failed edit can leak into an add. I reset `id` to an empty string right before building the add `XPopup`, and again in the save observer's `onError`. The edit path should keep setting `id` the way it does now; that still needs a check.

In that same `onError` I show a tip saying the address save failed, alongside the existing `hideDialogLoading()`. The other observers' error handling stays as it is.

To test: leave the screen during a slow request and confirm no callback runs. Add after a failed edit and confirm the add uses no leftover id. Force a save error and confirm the tip appears and the loading dialog closes.